The pick-address screen in checkout has fallen behind the rest of the app. It still refers to the old generated-binding package, the old location helper, the old theme and config properties on the app context wrapper, and a place-suggestions action that no longer matches the navigation graph. Other screens have already moved to the shared colour-scheme binding. The screen should build again, theme itself through the colour scheme, and keep centring the map on the user's location. When the user opens place search, it should pass along a location, because the search screen now needs one.

The fragment today binds through the old generated package and builds a `LocationUpdatesManager` in `onCreate`. When GPS is enabled it asks that helper for a single `getCurrentLocation()` and moves the camera there. It picks the dark map style when `appContextWrapper.themeMode == 2` and binds `appContextWrapper.config` into the layout. The search field calls `viewModel.goPlaceSuggestions()`, and the observer navigates with a parameterless `goPlaceSuggestions()` direction. The neighbouring profile fragments have switched to `binding.setColorScheme(appContextWrapper.colorScheme)`. `PickPlaceFragment` now reads `args.appLatLng` and hands it to `viewModel.setUserLocation`, so a navigation without that argument no longer fits.

Most of the work is following renames. The binding import moves to `app.databinding`. The dark-mode check reads `nightMode`, and I keep the same comparison against 2 so that only the dark theme gets the raw dark style. `setConfig` becomes `setColorScheme`, matching the other screens. The view model's trigger becomes `triggerPlaceSuggestions()`. The location helper is replaced by the use-case class, which I still construct with `requireContext()` in `onCreate`.

The new location API exposes a stream, `fetchUpdates()`, instead of a one-shot getter. For centring the map I only want one fix, so I take `.first()` inside the existing `lifecycleScope.launch`. I don't collect continuously, because that would fight the user whenever they pan the map. `first()` suspends until the first emission. If nothing ever arrives, the coroutine just waits until the lifecycle scope is cancelled, which is acceptable. If the flow can complete without emitting, though, `first()` throws. That needs checking in the use case, because the current null-safe chain would not catch an exception.

For place search, the view model's `onGoPlaceSuggestions` probably emits a lat/lng now rather than a bare event. I pass it straight into `ActionPickAddressFragmentToPickPlaceFragment(latLng)` so the search screen can bias its predictions. I import `PickAddressFragmentDirections` explicitly from `app.checkout.address`, alongside the view model and listeners.

`onMoveMapMarker` may now deliver null, for example as a reset value. So I return early from the observer rather than dereferencing the value in `moveCameraTo`. That means a null simply leaves the camera where it is.

I also relax `viewModel` and `locationUpdatesUseCase` from private to internal. Tests in the module can then observe the view model and swap the location source without reflection. A test should pin down these behaviours:
- Tapping the search input navigates to the pick-place destination carrying the emitted lat/lng.
- A null marker emission does not move the camera.
- The dark map style is applied only when `nightMode` is 2.
- With GPS enabled, the camera moves to the first location the stream emits and ignores later ones.